The check that a Python source operator refuses values other than bytes or record batches is tested in an awkward way. The test builds a docker command by hand, mimicking how a task executor would run the source command inside the runtime image, and calls executor internals directly. It should instead exercise the real job path, where an inline operator yields something invalid. The run should still fail with the TypeError message. That way the test covers what users actually hit and stops depending on how the executor assembles its container command.

Right now `pythonSourceRefusesValuesOtherThanBytesOrBatches` writes a temporary manifest and params file. It writes an `op.py` whose `process` yields 42 and asks `PythonExecutor().sourceCommand` for the command. It then builds its own `docker run` invocation: no network, input and program mounts, the environment vars, the entrypoint and the `xstream-runtime:local` image. It asserts a non-zero exit and "TypeError: process must yield bytes or RecordBatch" on stderr. Its doc comment admits the reason: no job step reaches `sourceCommand`, so the test copies what TaskExecutor would do. That duplication is fragile. If the real executor changes its mounts or flags, this test keeps passing against a stale copy.

The better place for this is the inline operators test. It already runs full jobs through `run(config, ...)` and checks refusal messages for unknown runtimes and mismatched ports. I rewrite `upper.py` there to yield 42, run the `upper` job, and assert that the failure message carries the same TypeError text. That probably goes through the real container path. The test name widens to cover "other values". The inline test should come after the other refusals, since it overwrites `upper.py` in the shared work directory.

Once the docker-driven test is gone, the `OperatorProgram` and `PythonExecutor` imports in this file are unused and go too. The remaining tests here still need `chain` and `setup` from `JvmOperatorsTest`. I should still check whether `UTF_8` or `ProcessBuilder` support is used elsewhere in the file before dropping more.